The test helper that puts a picture on the device writes it into the app's own external cache, not into the phone's shared storage where a real camera photo would sit. Pictures for tests (such as the baby photo) should land in that shared folder, so the picker flows run against realistic paths.

Right now HostMediaStore.picture builds its folder under RuntimeEnvironment.getApplication().getExternalCacheDir(). So "DCIM/baby.png" ends up inside the app's private cache, not the top-level DCIM a user's photos live in. That path also hangs off whatever application object is current at the time of the call. Now that AppDriver.restart can swap in a new application, a picture path tied to the app seems brittle. Using Environment.getExternalStorageDirectory() puts the file in device-wide shared storage, independent of the app instance, which matches the helper's purpose. I am choosing that over some other app-relative directory. I'll update the doc comment to say shared storage and drop the RuntimeEnvironment import.

dir.mkdirs() still handles a missing folder. The code that adds the file to the media store stays as it is, apart from the new location. CreateBabyActivityTest now places the picture before logging in. A test should show the baby photo is still found through the media store from the new path.